On the question list screen, tapping "My Package" does nothing, so users cannot reach their own question banks from there. It should open the user's banks. The bank details screen opened from the list should also show the chosen subject's name.

In `QuestionListActivity`, the `R.id.tv_My_Package` branch of the click handler holds only a comment saying the tap does nothing on this screen. The fix is to start `MyQuestionActivity` there with a plain intent. I don't think it needs extras, since it lists the user's own banks. I could hide or disable the label instead, but users expect it to navigate, so wiring it up is the right call. The neighbouring branches, back/finish and the subject dropdown, stay as they are.

For tests, I add one that opens the list for classroom "1", clicks `tvMyPackage`, and asserts that the next started activity is `MyQuestionActivity`. I also extend the existing bank test. It should check that the intent to `QuestionBankDetailsActivity` carries `subject_id` "11" as well as `classroom_id`. Then it builds the details activity from that same intent and waits for `tvSubjectName` to fill. The wait is needed because the load is asynchronous. Finally it asserts the text "一级建造师". The `subject_id` extra may not be passed today, so I still need to check how the list builds that intent and how the details screen reads the subject.